The class in com.flurry.sdk that carries install IDs and the enabled flag has an unclear name, p2_2. Rename it to InstallIdPayload, a descriptive name other code must reference, so its purpose is obvious where InstallIdFrameHandler builds the frame. Frame behavior must not change.

InstallIdFrameHandler takes an unmodifiable map of install IDs. If the map is non-null and non-empty, it wraps the map and the enabled flag in a p2_2 payload. It then hands that to FrameRouter as a TypedFrame with type 19. The name p2_2 says nothing about what the class holds, so readers have to open it to learn it is the install ID payload. I am renaming the class itself to InstallIdPayload rather than adding a wrapper or alias, so there is only one name to keep track of.

The constructor arguments stay the same. So do the guard on null or empty maps and the frame type 19. The import in this handler has to change. Every other reference to p2_2 in the project, including any serialization or reflection that uses the class name, probably needs the same update and still needs a look. A test should confirm that a non-empty map still produces a type-19 frame carrying the same IDs and flag, and that a null or empty map sends nothing.